Tidy up some small pieces of clutter in the vocabulary MIDlet's Main class. There is an unused local string, a pointless empty-string prefix in the answer alert, and a needlessly split literal in the prompt text. Removing them makes the code easier to read, and what users see must stay exactly the same.

Three spots in Main are noise. In commandAction, the okCommand branch builds the alert text by starting with an empty string, "" followed by words[currentIndex*2]. That prefix is redundant because the right-hand operands already include string literals, so the expression is a String concatenation either way. In the vocabulary-loading method, a local str is created with new String() and is probably never read; I still need to check that nothing later in that method uses it. In nextWord, the appended form text joins " - ..." to "\n\nPlease try to translate..." as two separate literals that can simply be one.

None of these changes the text produced. The alert still shows "word - translation" followed by the question. The form still shows the chosen word, " - ...", the prompt and vocabularySize. There is nothing to test beyond checking that the alert and form strings are unchanged and that the class still compiles once str is gone.